The OTP helper's method for generating one-time passwords for old-status tokens is named genLoginOtp1, which says nothing about its purpose. It should have a name that shows it handles old-status tokens. That way callers in the generation activities read clearly and nobody confuses it with the main generator.

Right now OtpHelper.genLoginOtp(context, token) checks whether token.getStatus() equals Constant.OTPTOKEN_OLD_STATUS. If it does, it hands off to genLoginOtp1, which reads the config service and the token's type, and uses the older algorithm. The trailing "1" hides that difference. TotpGenActivity, HotpGenActivity and CommonOTPActivity also call genLoginOtp1 directly on their old-status branches, so the unclear name spreads into three screens. I am renaming the method to genOldLoginOtp. The name then matches both the comment above the dispatch and the status constant. I considered overloading or adding a wrapper, but that would leave two entry points for the same logic.

This is a pure rename. The signature stays (Context, Token) and the method still throws Exception. Every call site has to change together, namely the internal dispatch and the three activities. The project should get a search for any other references, including reflection or string lookups. The behavior of the old-status path must not change: the authnum updates the activities do for type 0 stay where they are. A test should show that old-status tokens still produce the same OTP through both genLoginOtp and the renamed method.